Syncing a conversation drops content. Photo and file attachments, shared links and stickers never appear on synced messages, and thread-picture changes posted by other people are ignored. The request also sends the wrong value as its locale, and it no longer builds against the shared batch-request base class and session API that the thread list query already uses.

Synced messages should carry their attachments, first share or sticker, and thread-picture updates whenever the server returns them. The request should send the current locale's name and compile again, so conversations show what people actually sent.

Today the message parser in ThreadSyncRequest decides whether to read `log_message`, `attachment_map` and `share_map` with `!input.has(...)`. That test is inverted. The block that calls `getJsonObject` on the key and walks its contents runs only when the key is absent, so real attachments, shares and thread-picture updates are skipped. When the key is missing, the block runs on nothing. This is the visible bug: synced messages lose their media, and the parser can fail on messages without those fields.

The fix is to guard each block with `!input.isNull(...)`, the form the thread list query uses for `pic_hash`. isNull probably covers both a missing key and an explicit JSON null, which is the case the FQL result sets tend to return for empty maps. I prefer it over just flipping `has`, because a present-but-null value would still reach `getJsonObject` and the `keys()` enumeration with nothing to read. The `log_message` block keeps its `!message.isFromCurrentUser()` condition. Only the field guard changes, and the existing null and size check on `threadPic` stays.

The rest of the work is aligning this class with the reshaped base class and helpers that the thread list query is already moving to. The override of `disableStore()` stays but sets `etagEnabled` instead of `reset2`. `onResponse` takes a `BaseRecord` instead of `RecordData`. The flags that pick the query become `rawMode` (was `useRecord`) and `forceRefresh` (was `incremental`). `newOnly` is now read from `disabled` (was `mergeExisting`). I need to check in the base class that each new name carries the same meaning as the old one. If it does not, older-message paging and new-message polling would silently swap, so this is the part I read most carefully.

The helper and session calls change the same way. The tag parser uses `BoundsUtil.replaceAll` instead of `StringUtil.replace` to strip the `source:` prefix. The mute check reads the user id from `session.userLoggedInfo`, which the thread list query also uses. The URL is built from `BoundsUtil.getGraphUrl()`, the same base the new delete and send requests use. The `locale` parameter changes from `Localizer.getCurrentBundle().strings` to `.name`. Passing the strings table was wrong in itself, since the server expects a locale identifier, which is what the delete request sends.

Some things stay as they are. The FQL text for both paging branches is unchanged: `rawMode` asks for the 10 messages and actions before `firstTimestamp` in descending order, and `forceRefresh` asks for those after `lastTimestamp` in ascending order. The `fql` path suffix and `access_token` are unchanged too. Other callers of the old field, helper and session names probably need the same updates, and that still needs a search across the project.

Tests should cover the following:
- A message whose `attachment_map` holds entries comes out with attachments.
- A message whose `share_map` holds a sticker or link keeps only the first one.
- A non-own message with a `log_message.threadPic` updates the picture.
- Messages where these keys are missing or null parse without error and produce no attachments.
- The `source:` tag still sets the sent-from text.
- `locale` equals the bundle name, and `getUrl()` ends in `fql`.
- `rawMode` and `forceRefresh` each produce the expected comparison and sort order in the query.